The group schedule response screen implements a generic update-listener callback, while the single-person response screen implements a different schedule listener. The two screens that answer schedule invitations should share one view contract, so the presenter can drive either screen the same way. Opening a schedule's detail should also tolerate a missing schedule id.

Right now ScheduleGroupResponseActivity implements UpdateListener from the listener package, and its openScheduleDetail override takes a non-null String. ScheduleResponseActivity implements ScheduleUpdateListener from a separate view package instead. The two screens cover the same job, responding to a schedule. Each one talking to its caller through a different interface makes the shared code harder to follow. I am moving both to app.ui.view.ScheduleResponseView and dropping the old imports. I prefer one interface over keeping both listeners and bridging them, because a bridge only keeps the split alive.

In that interface the sid parameter of openScheduleDetail is nullable. So the override here has to become String? or it no longer compiles. Intent.putExtra accepts a null String, so the body does not need to change. ScheduleDetailActivity then has to cope with a missing SID, which still needs a look. A test should check that both activities satisfy the interface, and that openScheduleDetail starts ScheduleDetailActivity with the given SID, including when it is null.